Across several fragments, the request listener for unrelated web-service calls is named wrFindProductListener, even when it handles removing an order item, registering an item, loading cities or loading contacts. The misleading name makes the code hard to read. Each listener should be named for the request it serves.

In this fragment, the method that removes a sale order item builds an anonymous WSRequest.WSRequestListener. It stores it in a local called wrFindProductListener and passes it to WSRequest.removeSaleOrderItem along with Integer.parseInt(mID). The name probably came from copying the find-product code. It tells a reader this callback handles a product lookup when it handles a removal. I'll rename the local to wrRemoveProductListener and update the single call site that uses it.

The listener body, the parse of mID, and the progress and keyboard handling all stay as they are. This is purely a rename. The same misnaming appears in the return, order-item, customer, event and assemble fragments, so I'll apply matching names there: register, remove, cities, contacts, material. Other files may still use the old name, and those still need a look. No behaviour changes, so a compile check is enough. There is no new runtime case for a test to pin down.